The tag adapter exposes its selected row only through a pair of explicit getter and setter functions around a private field. From Kotlin this reads awkwardly. Callers should be able to read and assign `selectedPosition` directly, while assigning still redraws only the old and new rows.

Today `selectedPosition` is a private var starting at `RecyclerView.NO_POSITION`. `setSelectedPosition` stores the new value and calls `notifyItemChanged` for the previous and new positions, and `getSelectedPosition` just returns the field. I want one public Kotlin property whose custom setter keeps the same behaviour: capture `field`, assign, then notify both positions. That is better than keeping the functions beside a public property, which would give two ways to set it and might clash with the accessor names on the JVM. The doc comment moves onto the setter.

Edge cases stay as they are. The first selection still notifies `NO_POSITION` for the previous row, and choosing the same row notifies it twice. I am not changing either. Kotlin callers that use `setSelectedPosition(...)` or `getSelectedPosition()` will no longer compile, so they probably need to switch to property access. A test should check that assigning updates the value and rebinds exactly the previous and new rows.